The data-binding classes in this package do not compile: each constructor builds its view array in a statement before calling the superclass constructor, which Java does not allow. They should compile against androidx data binding and still hand the same views to the base class as before.

The public TextPairBinding constructor calls TextPairBinding.mapViews with size 3, a null include table and viewIdIndex, and stores the result in a local array. Only after that does it call super, passing slot 2 before slot 1. Java requires super(...) to be the first statement, so the class cannot compile. The mapping helper is also reached through the subclass name. I will probably switch to the static ViewDataBinding.mapBindings from androidx.

I could call the mapping inside each super argument, but that would walk the view tree once per argument. Instead the public constructor will delegate with this(...) to a private constructor that takes the mapped array. The mapping then runs exactly once, and every cast and the slot order stay as they are. The same change applies to the sibling bindings: TitleBinding, FrameCardBinding, ShapeImageBinding and others. ListDetailBinding also needs setContainedBinding and LifecycleOwner. A test should inflate the layout and check that both TextViews reach the base class in the reversed slot order.